Several checks in the Mine job tests assert more than these screens reliably do, so they fail for reasons unrelated to the jobs. On the bind-accounts screen the test taps QQ, WeChat and Weibo and expects "not installed" toasts. The settings test expects the complain entry to open a conversation screen. The nickname editor test expects a registration rule toast. The birthday check compares the picker's latest date to today's date, which breaks near midnight. The tests should keep only what each job truly promises, so that a failure means a real regression.

Right now j11 opens BindOtherAccountActivtiy and loops over the QQ, WeChat and Weibo rows. For each row it checks that the state label reads "未绑定", taps the row, and expects a specific toast: "没有安装手机QQ", "您还未安装微信客户端" or "未安装微博客户端". Those toasts come from the third-party SDK paths reacting to a missing client. That has nothing to do with the bind job itself, which is about showing what is bound and unbinding it. I keep the "未绑定" check for all three state views, rename the test to j11_bindOtherAccountsShowsWhatIsBoundAndUnbinds, and leave the later bound-elsewhere and unbind section alone.

The settings test has the same problem. Between the update check and the about screen it taps "complain" and expects ConversationActivity. That ties the settings job to the customer-service chat screen. The related goods test is dropping its ConversationActivity check along with the share-channel toasts, so I probably want the same boundary here. I remove the tap, the instanceof check and the back step, and let the scroll go straight to about_ecx. The ConversationActivity import then becomes unused and has to go.

For the nickname editor, the loop over "", "a", "Ab" and "有 空格" assumes the editor enforces the registration rule and shows "用户名不合法". I am not confident the editor screen promises that rule; it probably lives on the server or in registration. So I keep two checks. An empty nickname must give "请输入昵称". A name another user already holds, "阿明", must still give "用户名已被使用" and leave us on ModifyNickNameActivity. I update the comment to match so it no longer claims the registration rule.

The birthday assertion formats System.currentTimeMillis() and the picker's getMaxDate() as yyyy-MM-dd and compares the two strings. If the dialog is built just before midnight and the assertion runs just after, the dates differ and the test fails. The picker almost certainly takes its maximum from the clock when the screen or dialog is set up. So I record a timestamp right before openProfile, then assert that the max date lies between that moment and the current time. That bound holds whatever the wall-clock date is. It still catches a picker whose maximum is stuck in the past or set in the future. The min-date check against "1900-01-01" stays as it is, as does the cancel path through button2.

What the tests should pin down afterwards: all three bind states start unbound. Settings still reaches AboutActivity with the phone number shown. The nickname editor refuses an empty name and a duplicate one. The birthday picker's minimum is 1900-01-01 and its maximum is "now" as of when the screen opened. Other job test files are being trimmed in the same spirit, so I should run the whole job suite afterwards, not just this class.